The fragments and activities still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). The method has been generic for a long time, so these casts are redundant. They add noise, trigger "redundant cast" inspections, and get copied into new code. I want them removed across the app, including the match info screen, so view lookups read cleanly. Behaviour must not change. While doing this, other casts that do nothing, such as (int) on values that are already int, should go as well.

In MatchInfoFragment, onCreateView looks up the all_native LinearLayout and, when the Facebook flag is set and no Google flag is, the native_ad_container NativeAdLayout. onViewCreated fills the six TextView fields, from tv_match_details through tv_stadium. Every one of these lookups wraps findViewById in an explicit cast. With the generic signature, which is probably what the project's SDK and AndroidX setup provide, the compiler infers the target type from the variable or field being assigned. The casts therefore do nothing except draw lint warnings. The same pattern appears in the scorecard, highlights, upcoming, overs and splash screens, so I'll clean them up together and not leave the codebase half converted.

The fix is simply to drop each cast. I won't switch to view binding or a helper method. That would be a much larger refactor, touch layouts and adapters, and risk changing behaviour, when all I want is less noise. Type checking is unchanged at runtime: a view of the wrong class would still throw ClassCastException on assignment, just as before. Dialog.findViewById for the splash buttons is generic too. In OversInfoFragment the (int) casts on the updatelistiem.size() sums and on the loop start are also pointless, because size() already returns int.

The one thing to check is that every call site assigns directly to a typed variable or field. A call chained straight into a method, where nothing fixes T, would need the cast kept or the call restructured. A test adds little here. The build compiling cleanly and the match info, ads and scorecard screens rendering as before are enough.